In HomeCardMenuTest, two tests open with the same block of setup. Each saves a single Xtream playlist called "Film portal" through PreferencesStore, then launches MainActivity with Robolectric. Because the block is copied, it hides what each test is really checking. Any change to the seeded playlist also has to be made twice, and the copies can drift apart. The setup should live in one place with a clear name. Both tests should keep the same starting state and the same behaviour.

Two tests repeat the same setup word for word: aLongPressOnACardOpensItsMenuWhoseEntriesAct and theCardsParentalControlEntryOpensThePinSetup. Each one runs runBlocking around PreferencesStore(RuntimeEnvironment.getApplication()).savePlaylists with one FirebasePlaylistCache("films", "Film portal", "XTREAM_CODES", "http://127.0.0.1", channelCount = 3, lastUsed = 1). Each then builds MainActivity with Robolectric.buildActivity(...).setup().get(). After that the tests go different ways. The first calls settle() and acts on the card. The second updates authViewModel.uiState to signed in with a matching Firebase portal before it long-presses.

I'll pull the shared part into a private helper in the test class. It saves the playlist, starts the activity and returns the MainActivity. Each test keeps its own steps after the helper call. A JUnit @Before won't work here, because the second test has to change the view model on the activity it got back, and then the activity would need to be a lateinit field. Other tests in the class probably need a different starting state too. A named helper that returns the activity keeps each test explicit about what it starts from. A short comment on the helper will say it opens Home with one saved Xtream playlist, matching the style of the comments on act and drawn.

The order must stay the same. Saving has to finish inside runBlocking before setup() runs, so the activity reads the playlist when it starts. Moving both steps into the helper together keeps that order. No production code changes. Nothing new needs testing, since the two existing tests still check the menu entries and the PIN setup screen. What matters is that they keep passing with the same fixture.